The comments in AuthorMenuBottomSheet, and in the other bottom sheets, say the sheet calls O1() where the code actually calls dismiss(). Anyone reading the comments has to guess what O1() is. The comments should name the real dismiss() call so that they match the code and are easy to follow.

In AuthorMenuBottomSheet, three comments use the unclear name O1(). The first, in setupDialog, covers the case where activity.userHelper.isValid(activity.user) fails. The second sits above the click handlers such as banText and says each action runs first and a failure is logged. The third is the javadoc on bottomSheetCallback, which covers reaching STATE_HIDDEN. The sibling bottom sheets show the real call in these spots: their onStateChanged callbacks call dismiss() on STATE_HIDDEN. So O1() in these comments almost certainly means dismiss(), and the comments should say so. I am changing only comment text, not behaviour. I keep each sentence's meaning: content is skipped for an invalid user, the action runs before dismissal, and dismissal is skipped on failure.

The same substitution applies to MockupCardBottomsheet, MockupCardCommentBottomsheet, RingtonesCardBottomSheet, HomescreenCardBottomsheet and WallpaperCardBottomsheet. There, other unclear names such as t1(), q0() and c0 also get their real method names. Since no logic changes, no test is needed. A compile check is enough.